UserCountryDao declares its Room methods with types that don't resolve to real RxJava types. It imports an internal class named `e` and a `Single` from a `reactive` package. The DAO should return standard RxJava 3 `Completable` and `Single` so Room can generate it and callers can chain it.

Right now `insert` and `deleteAll` return `e`, which comes from `io.reactivex.rxjava3.internal.operators.completable`. That is an internal package, and the name says nothing. `getAll` returns a `Single` imported from `reactive`, which is unclear. Room's RxJava 3 support recognizes the public `io.reactivex.rxjava3.core` types. Callers like UserCountryUpdater chain `deleteAll()` into `insert(model)` through an opaque method `d` and return `ga1.a_2`. I'm pointing both imports at the public core `Completable` and `Single`. The method names and parameters, queries, REPLACE conflict strategy and KDoc stay as they are.

I'm not aliasing the core types back to `e` the way some API interfaces alias to `a_2`/`y_2`. Plain names read better in a DAO. UserCountryModelDao maps the same table with the same broken imports, so it needs the same fix. UserCountryUpdater then has to return `Completable` and use `andThen`. Other DAOs with similar imports probably need a look too. A test against an in-memory database should check two things: after `replaceCountry`, the table holds only the new row, and `deleteAll` completes on an empty table.